The post dialog's window size is set with a bare -2 for the height. A comment is needed to explain that -2 means WRAP_CONTENT, and the same kind of magic number (-1 for MATCH_PARENT) shows up in other fragments. Layout sizes should say what they mean so readers don't have to decode them.

Right now QuestionItemListener shows owner.postDialog and then calls getWindow().setLayout with SizeUtils.dp2px(500.0F) for the width and a literal -2 for the height. The comment above the call is there to note the fixed width and to explain that -2 is WRAP_CONTENT. The code already works; the trouble is the literal. I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The value stays the same, so the dialog still gets a fixed width and a content-wrapping height. The comment can then say what it means without naming the number.

I'd rather use the named constant than keep the literal with a better comment, because the constant can't drift from its explanation. The same -2 call in QuestionFragment gets the same fix. So does the -1 default for screenWidth in CourseIntroFragment, which becomes MATCH_PARENT. Other setLayout calls in the project probably need a look too. Because the value doesn't change, a test only needs to confirm the dialog's window height is still WRAP_CONTENT and its width is still 500dp in pixels.